The Directions button fails for stores that have only a first address line and no city, state or zip. Directions should still open and route to the first address line. Separately, loyalty-program redemption should send the code the customer actually typed, exactly as entered, not the code stored with the offer. Otherwise the server checks the wrong value.

When Directions is tapped, the destination string is the first address line plus a newline, followed by city, state and zip. Each of those three parts is checked with `length() > 0`, with no null check first. A store record that never set city, state or zip makes `getCity().length()` throw before the URL is built. I'll add a null guard in front of each length check, so a missing part is treated like an empty one. The first line and the newline stay unconditional, so a bare store produces "12 Riverside Ave\n", and the daddr parameter ends in an encoded newline. The test should pin that exact URL, built through the existing `URLEncoder` call. It should also keep the existing full-address case unchanged.

In the loyalty redeem branch, the request's "code" parameter comes from `mCQCloudData.getRedeemCode()`. The customer's entry in `mRedeemCodeTextView` is not used for that field. The existing test expected BEAN42 after the user typed "bean42". That suggests the value sent was the stored code rather than the entry, though I should confirm where the uppercase form comes from. I'll send `mRedeemCodeTextView.getText().toString()` as is. The expected request in the test changes to code=bean42, while store_id, offerID and serialnumber stay as before.